The object-pool helper refers to its pool types and methods through short one-letter names from the a.b.f.h package: j, k, l, and the methods a() and a(T). This makes the code hard to read, and it does not line up with the support library's Pools API that the rest of the app is moving to. The pager adapters are getting the same treatment for their Fragment types. The helper should be written against the support library's pool interface and its simple and synchronized implementations, with the same behaviour as today: the same pool sizes, list clearing, factory fallback and logging.

Today this helper builds pools out of three types with unclear names. j is the pool interface, k backs the factory pool made by a(size, factory), and l backs both the list pool from a(size) and the pool from b(size, factory). b() is just a(20). The wrapper class e implements j. Its a() takes an instance from the inner pool. If the pool returns null, it asks the factory for a new one and logs the creation when Log.isLoggable("FactoryPools", 2) holds. Its a(T) calls e().a(true) on instances of f, runs the resetter, and then hands the instance back to the inner pool.

The shapes match the support library's Pools closely enough to map them directly. j becomes Pool, k becomes SimplePool and l becomes SynchronizedPool. The two methods become acquire() and release(T). I am keeping every factory method and its choice of pool as it is. Lists and b(size, factory) stay synchronized and a(size, factory) stays simple. I am not taking the chance to merge the overloads or rename the single-letter helpers, because that would widen the change past a type swap. The inner pools are still constructed with raw types, as they are today, so I only change the class names there.

Other code needs attention. Any caller that calls a() or a(T) on a pool returned from here has to move to acquire() and release(T). Since e now overrides acquire and release, the old method names stop existing on the wrapper. Anything still importing a.b.f.h.j needs a look too. The pager adapters are being moved to Fragment, FragmentManager and FragmentPagerAdapter with getCount and getItem in the same spirit, so the build should end up using the named support classes throughout.

A test should pin down the behaviour that has to survive the swap. Acquiring from an empty pool returns an instance made by the factory. After a release, the next acquire returns that same instance. A list taken from a(n), filled, released and taken again comes back empty, because the resetter runs before the list goes back into the pool. Release returns whatever the inner pool reports. I expect that is probably false once the pool is full. An f instance also has its e().a(true) call made on release.